The code generator misbehaves in several everyday situations. Generating a layer into a package whose directory already exists fails, so generating the service layer after its impl subpackage, or re-running a layer, throws an error. Base packages that contain "web" or "dao" inside a segment name, such as org.myweb.mydao, get wrong import lines in the generated controller and DAO implementation. A single-segment package like "app" is not placed in its own folder. Editing a pom.xml with non-ASCII text such as an accented project name can corrupt it on platforms whose default charset is not UTF-8. All of these should just work.

FrameBuilder.build turns the package into a directory path. It only fills in the path when the package contains a dot, so "app" gives an empty name and the target directory is currentDir itself instead of currentDir/app. It then gates generation on the result of file.mkdirs(), which is false whenever the directory already exists. The existing test even asserts an exception on a second build of org.demo.web.form, and it orders layers so parents are generated before children, which hides the problem. Generating bl.service.impl first and then bl.service fails because mkdirs already created bl/service.

The import computation has its own bug. split(".web.") and split(".dao.") take regular expressions, so each dot matches any character. For org.myweb.mydao.web.controller, ".web." first matches "yweb." inside "myweb.", and the prefix becomes "org.m". The service import is then wrong. The same happens with ".dao." matching "ydao." in "mydao.". I escape the dots so only whole segments match. I keep split and do not switch to indexOf or lastIndexOf, because this is the smallest change that keeps the current first-occurrence behaviour. For the directory, I start name from packageName so single-segment packages get a folder. I also accept mkdirs() || isDirectory(), which treats an existing directory as fine and still fails if the path cannot be made a directory.

PomModifier reads and writes pom.xml with FileReader and FileWriter using the platform default charset. A UTF-8 pom with an é in it can be garbled on read or rewritten in another encoding. Each reader and writer should pass StandardCharsets.UTF_8 explicitly. There are three read/write pairs, and all of them need it. I am assuming poms are UTF-8, which is the normal convention.

The test should pin down each fix. The pom fixture gets a name of é, and the helper reads the result back as UTF-8 with Files.newBufferedReader and asserts the name survives every Main.run path. The layer loop is reordered so service-impl comes before service and dao-impl before dao, which exercises existing directories. The base package becomes org.myweb.mydao so the regex bug would produce visibly wrong imports. Finally, building "app" as a form must produce app/UserForm.java starting with "package app;". This replaces the old assertion that a repeat build throws, since that behaviour is exactly what is being removed. The "Unknown type: view" check stays as is.